The comment request callbacks for battle videos sit as standalone types in the request package, even though they belong to the comment engine. The count formatter used for like labels is being moved to work on long values. The battle video detail presenter still relies on the old callback locations and passes int like counts, so it falls out of step with both. The presenter contract also has no way to fetch one page of replies for a given object id. The presenter should build and behave as before against the engine-scoped callbacks and long-based formatting, and the contract should offer paged reply loading by object id.

Right now the detail presenter imports GetCommentListener and GetReplyListener as top-level types from the request package. When it flattens cards, it reads like_count with LeafCardAdapter.getFormatInt and hands that Int straight to ViewUtils2.formatCount. It does this for card ids "1026" (with the "点赞" suffix), "1002", and the sub-card "10021" (both with an empty suffix). Once the listeners live inside CommonCommentEngine and formatCount takes a Long, the imports and all three calls stop compiling.

I'll switch the imports to CommonCommentEngine.GetCommentListener and CommonCommentEngine.GetReplyListener. At each formatCount call I'll convert the count with toLong(). I considered two alternatives. One is making getFormatInt return a long, but that lives in the shared LeafCardAdapter and changing it would ripple into other callers. The other is keeping an Int overload of formatCount, which would leave two entry points to maintain. Converting at the call site is the smallest correct step. One caveat: the value is still parsed as an int, so counts beyond int range are probably still clipped before they reach the formatter. That needs a separate look if it matters. The per-card rules stay the same: the same card ids, the same suffixes, and sub-cards still go through addSubCards.

Other code has to follow. The CommentPresenter interface needs the nested GetReplyListener import. It also gets a new paged reply method that takes a callback, an object id and a page number, and the presenter will have to implement it, probably by forwarding to the engine the way loadComments does. Any other user of the old top-level listener types needs its imports updated as well. Tests should pin down the like_text produced for each of the three card ids, including the "点赞" suffix on 1026. They should also check that the new paged method delivers replies to the callback for the given object id and page.